Loading the direct message list is broken. The loader refers to a response handler and a rate-limit reset value that no longer match the request and client code. Direct messages should load again, and each successful call should update the DM rate-limit tracker with the endpoint's real limit, remaining count and reset time.

Right now the loader builds the "direct_messages/events/list" request with a `DirectMessagesCallback<TouitTweet>` handler. After a successful call it passes `request.rateLimit`, `request.rateRemaining` and `request.rateReset` to `dmConfig().update`. `HttpTwitterRequest` now keeps `rateLimit`, `rateRemaining` and `rateResetTime`, the reset being in epoch seconds from the x-rate-limit headers. So `rateReset` is probably stale and likely breaks the build. The handler type also needs checking against what `TwitterClient` offers. I'll switch to the `DirectMessageLoaderTransform<>` inner class and read `rateResetTime`. That matches the `updateConfig` call in `TwitterClient` and the new triple in `UpdateTwitterDM`, so every DM path feeds the tracker the same way. The other getters on the request return a remaining count and a duration in ms, which are different units.

The update still runs only after `execute` returns. A page that throws skips this update. Per the comment on the request, these values stay 0 until set. A response without headers would therefore push zeros into `dmConfig`, and I need to check how the tracker treats that. A test should stub a response that carries the x-rate-limit headers. It should then check that `dmConfig` receives exactly the limit, the remaining count and the reset seconds, and that the events parse into `TouitTweet` items.